The callback that fills the notification list screen has the unclear name NewsTickerCallback2. It reads like a numbered copy of a news ticker helper and gives no hint that it serves NotificationList. Give it a name that says what it does, so readers and future maintainers can find and understand it, with no change in behaviour.

When a network is connected, NotificationList starts an OtpLoader for "GetNotificationsList" and passes it a NewsTickerCallback2 built with the activity. That class implements NewsListCallback and keeps the NotificationList it fills. The name is the only problem. The trailing "2" and the news ticker wording hide its purpose, and it probably came from copying a ticker callback. I am renaming the class and its constructor to NotificationListCallback and updating this construction site and the header comment. I am not making a generic callback or merging it with a ticker class. The class depends on NotificationList, so a plain rename is the smallest honest fix.

The class moves to a matching file, so other references to the old name still need a check, including any other screens or imports. Behaviour must not change. Offline still makes no request, and a failure to start still goes to the catch. A test only needs to confirm that the screen still builds and that the loader gets the renamed callback.